Two ad problems need fixing. After four failed interstitial loads in a row, the app stops trying, so interstitials stay unavailable for the rest of the session even once the network returns. A rewarded video that the user closes before it ends also reports nothing: there is no cancel, and the video state is left wrong. Interstitial loading should recover on its own after a pause. An early close should count as a cancel, and tests should cover both cases.

Today the interstitial onAdLoadFailed handler increments m_inter_reload_count and reloads right away only while the count is 3 or less. Nothing ever resets the count, so after the fourth failure loading stops for good. My plan is to retry immediately up to three times as now. After the fourth failure I reset the count and post one delayed loadAd through a Handler after 64 seconds, the same as the rewarded ad's longest wait. I also reset the count in onAdLoaded, so a later run of failures gets its three quick retries again. Waiting and then retrying, rather than just resetting the count, avoids looping hard while the device is offline.

For rewarded ads, a user who closes early gets no onUserRewarded, so no cancel is reported. I'll set DreamPub.il_vedio_state to 0 in onAdDisplayed and treat it as "playing". Then in onAdHidden, if the state is still 0, I report VIDEO_PLAY_CANCEL and set the state to 2. This check has to sit beside the existing reload and must not stop it, and the comment on the state values should mention 0. The tests fire onAdDisplayed, onRewardedVideoStarted and onAdHidden through the listener reached by reflection. They should pin exactly one cancel log and a state of 2. The interstitial test, renamed, should check four failure logs, then restore the network, idle the looper for 64 seconds and expect of_can_show_inter to return true.